Tapping search on the sport ground screen crashes when no view has focus, for example when the keyword box was never tapped. Search should run and hide the keyboard either way. Location updates should also stop once the screen is destroyed, not keep running after it is gone.

The search handler hides the soft keyboard by asking InputMethodManager to hide it from `SportGroundActivityN.this.getCurrentFocus().getWindowToken()`. When nothing in the window has focus, `getCurrentFocus()` returns null and the handler throws a NullPointerException before the search goes out. The existing test hides this because it forces focus onto the keyword field through Robolectric's shadow. I'll take the window token from `search` instead. That view is always there, and any view in the same window gives the right token, so I don't need a null check that would skip hiding the keyboard.

While I'm in here, `mLocationClient` is probably started somewhere in this activity's lifecycle and is never stopped. I'll add `onDestroy` to call `mLocationClient.stop()`; it still needs checking that the client is always set up by then. In the test I'll drop the forced focus and just set the text, so it pins down that search with no focused view still loads the results and shows "搜索结果".